The departments list screen has not been moved onto the shared list and query plumbing that the taxes, categories and organizations screens now use. It still relies on its own per-screen adapter, on old background-subscription and theme-colour helpers, on the previous query API, on navigation classes named after the list screen, and on building a blank department directly. Those pieces are going away, so the screen needs to follow the other list screens. It must still show, refresh and open departments exactly as it does today, with or without the shared-element transition.

Today the screen gets its view model through `ViewModelProvider(requireActivity(), viewModelFactory)`. In `onResume` it wires the add button to `navigateToDepartment(Department())`. It subscribes to `departmentsQuery.fetchAsFlowable()` on `FlowSchedulers.io()`, observes on the main thread and sets `dataLoaded` in `doOnNext`. Each result is submitted to the list adapter cast to `DepartmentsAdapter`, and both the success and the error path clear `b.content.isRefreshing`. `onViewCreated` installs a `DepartmentsAdapter` through `configure`, colours the refresh spinner with a top-level `resolveThemeColor`, and calls `FlowSchedulers.subscribeInBackground(refresh())` both on pull-to-refresh and for the first load when `dataLoaded` is false. `openDepartment` navigates with `DepartmentsFragmentDirections.toDepartmentFragment` plus shared-element extras. `navigateToDepartment` uses a separate `toDepartmentFragmentAction`.

The sibling screens have already switched to the shared `configure<T> { dataSource = ... }` form with delegates from `app.ui.adapter`. They observe queries through `observe()` and call `refresh().subscribeOn(FlowSchedulers.io()).subscribe()` explicitly. They take the colour helper from the `ThemeColorResolver` object and the directions from classes named after the detail screen. This screen still uses the old names, so it will not fit the shared code, and will probably not compile, once the per-screen adapter and old helpers are gone.

I will follow the shape the taxes and organizations screens use rather than invent a local adapter. The list is configured as `configure<Department>` with a `DepartmentDiffCallback` that takes the same two callbacks as before, and the result handler casts to that type. The query is read via `observe()`. The two `subscribeInBackground` calls become `refresh().subscribeOn(FlowSchedulers.io()).subscribe()`, still added to `disposables`, so they are disposed as before. `resolveThemeColor` is imported from `ThemeColorResolver`. `Department` now looks like it has to be built through `DepartmentImpl()`, probably because it is no longer directly constructible; that needs a look in the entity module. The view model is obtained without `viewModelFactory`. That only works if `DepartmentsViewModel` can be built by the default factory, so I still need to check its constructor.

Navigation moves to `DepartmentFragmentDirections.toDepartmentFragment(department)` for both paths. `openDepartment` keeps its extras, while `navigateToDepartment` now reaches the detail screen through the same action with no extras. The comment in `openDepartment` says `navigateToDepartment` uses a different action. That will no longer be literally true, so the comment probably needs rewording. I also need to confirm that the navigation graph really exposes that action with that argument.

Edge cases stay as they are. The spinner must still clear on error, and the `dataLoaded` early return must still skip the initial refresh when the list was already received. Also, the adapter cast only holds if `onViewCreated` has installed the new delegate before `onResume` subscribes. I also need to check that `dataSource` is set inside the `configure` block, since the old form returned the adapter from the lambda. Beyond this file, the navigation graph, the `app.ui.adapter` package and the view-model setup have to agree with these names, and the unused old imports go.

A test should check four things. Opening the screen with `dataLoaded` false triggers exactly one refresh, and with it true triggers none. Emitted departments reach the list adapter and clear the refresh indicator, and an error also clears it. Tapping a row navigates with the shared-element extras, while the add button and the second row callback navigate without them. In every case the destination gets the expected department, or a blank one for a new entry.